The refresh-layout calls in the analysis base fragment, and across the other refresh screens, use cryptic one-letter methods such as F(false) against the old SmartRefreshLayout package. They should move to the current SmartRefreshLayout package and its readable API, keeping the same behaviour, so the code builds against that library and can be understood.

Right now BaseAnaSubFragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. After initRefreshLayout() it calls refreshLayout.F(false), and nothing at the call site says what that does. Across the other refresh screens the same style recurs: F(false) next to the load-more setup, J(...) for pull-to-refresh, p() after a refresh result, l() to end loading and o() when there is no more data. I read F as turning off load-more, J as switching refresh, p as finishRefresh, l as finishLoadMore and o as finishLoadMoreWithNoMoreData. Moving to com.scwang.smart.refresh.layout means using its named methods. Leaving the short names with comments next to them would still tie the code to the old package.

This file only needs the import and setEnableLoadMore(false). That call stays after initRefreshLayout() so any default from the base class is overridden. Other fragments and activities need the same switch, and layout XML and the build dependency probably have to follow. A check worth doing is that load-more stays off on analysis pages and that refresh still finishes after each result.